When the web page's URL has no host, for example probably a local file page, the title bar goes blank because every title is treated as containing that empty host. Such pages should show their real title. Pages with a real host keep showing just the host.

Right now updateTitle in WebPageViewClient shows the app name for an empty title. Otherwise it parses activity.webView.getUrl() into a URL and, if the title contains url.getHost(), sets the text to the host. A URL that fails to parse falls through to the raw title. The flaw is that getHost() can return an empty string, probably for file-style URLs, and contains("") is always true. So any non-empty title gets replaced by an empty host, and the bar ends up blank.

I'll require the host to be non-empty before the containment check, and I'll update the doc comment to say so. Then a hostless page falls through to its own title, the same way an unparsable URL already does. I'm not touching the empty-title and parse-failure paths. A test should check three cases: a hostless URL with a non-empty title shows the title; a title containing a real host shows just the host; an empty title still shows the app name.